The work screen's new timeline lives in a separate package. It has to turn a tap or playhead position into a time and work out a new selector's left and right edges. The native helpers that do that math can't be reached from outside their class today. The new timeline and its tests need to reuse that native math instead of duplicating it.

JniUtilsTimeline declares its native methods as private static, so only the class itself, or wrappers inside it, can call them. The new TimelineView in app.timeline.selector imports JniUtilsTimeline, and its test imports it too. To map a content x to a time, it needs getTimeByXJNI. To compute a selector's bounds from a tap, it needs getLeftRightJNI. Both are unreachable across packages while they stay private. I could add public Java wrappers, but the class comment already describes wrappers, and these two calls need nothing on top. So I'll simply widen those two natives to public.

The JNI symbol names depend on the class and method name, not on visibility, so the native side probably stays as it is. The other natives, such as getSpeedAtTimeJNI and getTrimLeftRightJNI, stay private. Tests should check that a given x maps to the expected time on the 660 px strip, and that a tap yields sensible left and right bounds.